The colour chooser's view model is hard to follow and hard to test. Its buffer-size check goes through a helper whose name says nothing about what it checks. The step that puts the loaded colours into the colour list lives in an inline lambda, so it cannot be exercised on its own. I want both to be readable and directly testable, with the list-loading behaviour unchanged.

Today `ChooseColorViewModel` requires a non-null `mainScheduler` and reads `bufferSize` from `tg.b_2.a`. It validates that value with `y_2.a`, whose meaning is unclear from its name. It then builds a `bh.b_2` observer around a lambda that casts the emitted list and calls `colorList.setValue`. An `hh.k_2` scheduler is subscribed to directly; any other scheduler delivers through a worker queue of `bufferSize`. Failures are rethrown with `initCause`. I'll swap the validation for `Constants.requirePositive`, which states what it checks and keeps the check before subscription. That way a bad value still throws at setup, not during delivery.

For the consumer, I'll move the body into a public static `handleList(viewModel, list)`. The observer gets a `v0_2` built from `this`, which probably just forwards to `handleList`. That still needs a look, because the name is unclear and its import lives under `androidx.room`. A static method with an explicit view model is easy to call from a test without building a scheduler chain. The unchecked cast to `List<ColorEntity>` stays as it was.

Tests should pin down three things. `handleList` must set `colorList` to the given list. A non-positive buffer size must fail at construction. The DAO's single emission must end up in `colorList`.